When the OuiCash programme screen opens without an internet connection, it shows the connection-problem icon. If the user then comes back to the screen once online, the programme loads but the icon stays on screen. Returning with a connection should show the programme without the problem icon.

On each resume with a connection, the activity clears the adapter, shows `binding.progress` and calls `getPointsInfo` with `OuiCashPointsCallback`. Without a connection, it shows a message, hides `binding.mainLayout` and makes `binding.problemIcon` visible. Only the offline branch ever touches the icon, so once it appears it is never hidden again. The comment in that branch even says nothing brings the layout back. The callback probably makes the main layout visible again when the points arrive, but I still need to confirm that in `OuiCashPointsCallback`.

I could hide the icon inside the callback's success path instead. Resetting it in the online branch of the resume handler is simpler, and it mirrors the offline branch that sets it. It also stops the icon showing next to the spinner while the request runs. One edge case is a failed request: the icon is then hidden, and I should check what the callback shows in that case.

A test should start offline, open another screen over the programme, go online and press back. It should then assert that `problem_connexion` is GONE, `main_layout` is VISIBLE and the points text reads the value from the backend.